During a full scan, each file's stream is closed only when reading and checking its first line finish without error. When an IOException interrupts the read, the stream stays open. Over a large scan this can leak file handles. Every opened file should be closed, whether or not its read succeeds.

In the scan loop of FullScanActivity, each path becomes a File and a FileInputStream is opened on it. The code wraps the stream in a BufferedReader over an InputStreamReader and reads only the first line. If that line starts with the EICAR test string, it adds a ThreatInfo to blackItems. It then calls fileInputStream.close() as the last statement inside the try. An IOException from readLine, or an exception from the startsWith check or the ThreatInfo construction, skips that close, and the catch blocks only print the stack trace. The descriptor therefore leaks for that file.

I'll use try-with-resources on the InputStream and drop the explicit close. That is cleaner than adding a finally block with a null check and a nested try. Closing the underlying stream is enough, because the wrappers hold no native resource of their own. When a file isn't found, nothing is opened, so there is nothing to close. Any exception from close itself lands in the existing IOException catch. A test should make the read fail and check that the stream still gets closed. It should also check that an EICAR first line and an empty file behave as before.